On the shop detail screen, if the shop's own record has not finished loading yet, tapping the call button crashes the app. Tapping navigate and choosing Baidu Maps crashes too. The screen already receives the listed shop's name, address and coordinates, so navigation should work from those straight away. Calling should do nothing until a phone number is known. A test should cover a shop that never loads.

In YmdDetailActivity, call() builds a dial intent from shopVO.getTelephone(). The Baidu branch of the navigation chooser takes the coordinates from ymdVO but the title and content from shopVO. shopVO is probably filled in later by a network load. Until that happens it is null, so both actions dereference null. If the load fails or the seller id is unknown, they stay broken for good. The listed ymdVO, passed in as an extra, already carries seller_name, address, lat and lng.

For navigation I'll read the title and address from ymdVO, as the coordinates already are. That keeps the whole marker URL on one consistent source and needs no waiting. I don't want to wait on shopVO or fall back between the two, because that would be more complex for no gain. Both strings stay wrapped in Uri.encode, so spaces and Chinese text survive in the URL. The phone number only exists on shopVO, so call() should simply return when shopVO is null rather than call getTelephone() on null. ShopItemDetailActivity builds the same Baidu URL with unencoded name and address, so I'll encode those there as well.

The test launches YmdDetailActivity with a ymdVO made from JSON (name and address containing spaces) and a seller_id of "999" that won't resolve. Baidu Maps is installed as a fake package. The test asserts that call(null) starts nothing. It then runs daohang(null) and picks the "使用百度地图" option. Finally it checks that the started intent targets com.baidu.BaiduMap and that its data contains the percent-encoded title and content.